The purchase-history query in the billing query service no longer fits the Play Billing library version the project builds against, which blocks the build. It needs to query purchase history by product type with that version, and still return the same result and records as before to callers.

Right now queryPurchaseHistory builds a QueryPurchaseHistoryParams through its builder, sets the product type from productType.toGoogleType(), and hands that params object to client.queryPurchaseHistoryAsync. The callback wraps the billing result and records in a BillingOutcome and resumes the continuation through resumeSafely. The params-object form of the call, and the params class with it, doesn't match the billing library the project is probably being aligned to alongside other files. So I'll call the overload that takes the product type directly and drop the now-unused import, rather than keep the builder.

Calling the direct overload only works if toGoogleType() returns the plain product-type string that overload expects. I still need to check that, and check the other call sites and the dependency declaration for the same mismatch. The callback body and the resumeSafely path remain as they are, so cancellation and double-resume behaviour shouldn't change. A test with a fake BillingClient should confirm the right type value is passed for each ProductType, and that both the result and the records list, including a null or empty list, come back wrapped in the BillingOutcome.